The test helper that simulates a player fighting does not play the way a player would. It swings in fixed blocks of frames and turns with a separate press, so a run can behave unlike real input. Then the final boss test can fail or hang when the game ends and the fight's input starts a new game from the menu. I want the fight to be frame-accurate and the end-of-game check to hold up.

Right now `fight` counts frames in steps of 6. On each step it may `press` LEFT or RIGHT to face the nearest enemy, then `hold(FIRE, 5)`. That means the condition is only checked every several frames, and turning and swinging happen as two separate inputs. I'd rather do one decision per frame: pick a single key (FIRE by default, or the direction toward the enemy if the player is facing away from it) and `hold` it for 1 frame. Then `i` advances by one, so `n` really is a frame budget and the condition is checked on every frame. Turning now uses up a frame in place of a swing, which is probably closer to how a real player plays.

The boss test currently waits for `!Stage.running || Stage.state == 4`. Once the game is over, though, the FIRE or direction keys that `fight` keeps sending may start a new game from the menu. If that happens, `Stage.running` can probably be true again and the condition is missed. Checking `canvas.stage != stage` instead catches the stage object being replaced no matter what happens afterwards. The test should still assert that the boss's own stage number was 4.